Our custom views, dialogs and list sections inflate data-binding layouts through the `BindingComponents` wrapper, and refer to layouts through `AppResources` or `R2` aliases. Those helpers should give way to the standard Android data-binding entry points and the regular `R` resources, so the code reads like ordinary data-binding code and the indirection is gone.

Today `SubscribeDetailsView.bind()` inflates its layout with `BindingComponents.inflate`, passing `AppResources.layout.calneria_view_subscribe_details_view` and attaching to `this`. It then sets the subscribe and plans view models on the `SubscribeDetailsBinding`. The wrapper and the resource alias are a layer nobody needs. The call has the same shape as `DataBindingUtil.inflate(inflater, layoutId, parent, attachToRoot)`, so I can switch to that and to `R.layout`. The other files get the same edit, `GuestBarView`, `ChoiceListDialog` and the section classes, and in the section classes the opaque `C1` and `N` calls become `setVariable` and `executePendingBindings`.

In this file I only swap two imports and the inflate call. The setters and the comment about applying bound values right away stay as they are. The call still passes `this` with attachToRoot true. The layout name stays the same, but I should check that `R.layout.calneria_view_subscribe_details_view` resolves and that its generated binding is still `SubscribeDetailsBinding`, since an unexpected type would fail the assignment. A test should inflate the view and assert that the binding is non-null and that the subscribe and plans values are bound.